Starting or resuming a recording from the controller is missing. Today the controller can pause a session, but nothing brings up the foreground recording service and gets the recorder running with the live line drawn on the map. Users need a reliable start and resume path.

RecordingController already has pauseRecording, which cancels recordingRenderer.renderJob and sends a command to the service. Going the other way isn't covered. A fresh start has to build the service intent, keep it in DradeToService.serviceIntent so it can be reached later, and call context.startForegroundService. After that, the recorder must be told to record and the renderer restarted. Resume is that same second half, because the service is still alive during a paused session.

So I'll split it. startRecording launches the service and then calls resumeRecording. resumeRecording sends RecordingResumeAction through recordingAction.eventChannel and calls recordingRenderer.render(). That keeps a single path for the recorder and renderer instead of copying the send-and-render steps into both functions. One edge case: resumeRecording assumes the service is already running, so callers must not use it for a brand-new session. The UI callers probably need updating to choose between the two. A test should check that startRecording starts the service exactly once and sends the resume action, that resumeRecording never starts the service, and that rendering runs again after a pause.